Meeting data from the server sometimes carries explicit JSON nulls for optional text fields: an exhibitor's logo, a slot's calendar (ICS) file link, a participant's user id or image, and a meeting place's name, url or id. Today these can show up in the app as the literal text "null" rather than as missing, which can lead to broken image loads, a bogus calendar download link, or a place that looks set when it isn't. An explicit null, a missing key and an empty string should all count as "no value" for these fields, the same way the headline field already works.

The meeting parsing reads most optional strings with optString(...).ifEmpty { null }. That covers a missing key and an empty string, but with the JSONObject in use an explicit JSON null most likely comes back from optString as the four-character text "null". That text is not empty, so it passes through as a real value. The exhibitor logoUrl in getMyMeetings, icsFileUrl in hostMeetingItem, userId and imageUrl on participant profiles, and name, url and id on MeetingPlace are all affected. A wrong userId matters beyond display, because the organizer is found by comparing a participant's profile userId with organizerId.

This file already reads one field correctly. The headline is read with (json.opt("headline") as? String)?.ifEmpty { null }. opt returns JSONObject.NULL for an explicit null and Kotlin null for a missing key, and the safe cast turns both into null. I'll use that same form for every affected field here. The same pattern is going into the user scan, location, bookmarked-exhibitor and person-list parsing, so the codebase keeps one habit. The chat repository is getting an isNull(...) check before optString instead. That works too, but it spells out the key twice and makes each line longer. The cast is shorter and matches what this file already does with headline.

Edge cases. A missing key still yields null, and an empty string still yields null through ifEmpty, so those two cases behave as before. The one real change is for values that aren't strings. With optString, a number would have been turned into text. With the cast it becomes null. This matters most for place id and participant userId. The schema probably types them as strings, but it's worth confirming that the server never sends them as numbers. Required fields read with getString, and nested objects read with optJSONObject, keep their current reads. The errorCode read in the user repository still uses optString. That looks harmless because an unknown code matches no enum value, but it's a spot to check later.

Nothing else in this file needs to change. Every caller already receives nullable values for these fields, so the types stay the same. The model objects such as HostMeeting.IcsFile and MeetingPlace simply stop receiving the "null" text.

A test should feed a response where logoUrl, icsFileUrl, userId, imageUrl and the place's name, url and id are explicit JSON nulls, and assert that each comes out null. In particular, no IcsFile should be created and the exhibitor logo should be null. It should also cover the same fields when they are absent and when they are empty strings, and check that real values pass through unchanged. Finally, it should check that the organizer is still found when a participant's userId matches organizerId, and that a participant with a null userId is never picked as organizer.